In MainActivity's setup code, the lookups for the screen button, the video button and the cast-screen layout each cast the result of findViewById explicitly. Those casts are redundant noise that the build tooling flags. Please clean them up so the view wiring reads plainly, without changing behavior.

Right now screenButton and videoButton are assigned from findViewById(R.id.screen) and findViewById(R.id.video) with a RelativeLayout cast. castScreenLayout is assigned from R.id.ll_cast_screen with a LinearLayout cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same inferred types, so behavior stays identical. If a layout's root type ever differs from the field type, the failure is still a ClassCastException at the assignment.

I'm only touching these three lookups, which sit right before the permission check that wires the video button. That check stays as it is. I'd still look over the rest of the class for similar casts, since the same cleanup probably applies there.

No new test is really needed. The app should build without those warnings, and MainActivity should inflate and wire the buttons as before.